The bundle-fetch entry points `getBundle` and `getBundleByUid` open a session statistic when they start, but they never record when that session finishes or how it turned out. Every bundle session therefore stays open in the stats, so we have no completion data or result codes for them. Each session should be closed with its result once the bundle arrives.

Right now both `getBundle` and `getBundleByUid` call `SessionStatManager.getInstance().markSessionStart((byte) 8)` and keep the key in a local `statKey`. After that the key is never used again. The result only shows up later, asynchronously, in the anonymous `BundleListener.onBundleReceived`, so nothing ever ends the session. The natural place to close it is that callback, using `bundle.getInt("result_code")`, because it reports failures as well as the 0 success case. The anonymous class captures `statKey`, so I'm marking the local `final`.

I'm calling `markSessionEnd` first inside the existing `try`, before the success/error branch. That way it runs no matter which path the listener takes, and it runs before the client callback, which may throw `RemoteException`. One thing to check: if the bundle never arrives, or the request fails before the listener is invoked, the session still stays open. That case probably needs its own handling elsewhere. A test should deliver bundles with a 0 result code and with a non-zero one through both methods, and assert that `markSessionEnd` receives that code with the same key that `markSessionStart` returned.